The animated pack panel needs to launch its resume work as a single coroutine effect that carries its flags, states and callbacks with it. Today ResumeLauncher has no state and exposes only launchPanel, so callers have to hold and pass every argument themselves. The work-scheduling helper's block also needs to receive its session worker typed as session work.

Today ResumeLauncher is an empty-constructor class with a suspend launchPanel that takes the enabled flag, the start action, three MutableBooleanState values and the enter and remove callbacks. There is no way to hand the panel's launch to a coroutine builder as one object. I plan to make the class itself a suspend (CoroutineScope) -> Unit. It will hold each argument as a @JvmField property and forward them unchanged to launchPanel in invoke. That is simpler than a new wrapper type, because launchPanel already holds the logic. I also accept a nullable Continuation completion to match how such lambdas get built. I don't store it, and the scope argument goes unused.

In the helper that looks up workScheduler.sessionWorkers[workerKey]!!, the block expects a SessionWork, so I cast the map value explicitly. The !! still throws if the key is missing. Callers that did ResumeLauncher() now have to be updated, which still needs a look. A test should check that invoke passes every field to launchPanel in the right order, especially the enter/remove and return/tracked pairs, which have the same types.